The camera recording code is hard to read and maintain. It calls the camera library and the logger through opaque short names such as `a_2.a("CAM").a(...)`, `it.l1.a(null, o(...))` and `a.j.a.c.d.r.j.e(it)`. Nobody can tell what it does without tracing each call. Recording start should behave exactly as it does now, but express itself through readable camera, logging and view APIs.

Today `RecordingStartAction.invoke` finds the duration TextView and makes it visible through an unclear helper, `a.j.a.c.d.r.j.e`. It logs "Rec start" through `a_2`, resets the timer text to `formatRecordTime(0)`, swaps the shoot button to `btn_camera_rec` and disables the back button. Then it starts capture by calling `l1.a(null, o(it, VideoRecordedListener<g>(this)))` on the CameraView. I want each of these expressed by name: `it.visible()` from the UI extensions, `Timber.tag("CAM").d(...)`, and `it.captureVideo(...)` on the CameraKit view. The wrapper object `o` and the explicit `l1` field go away.

That only works if `VideoRecordedListener` stops being a generic `h` implementation that casts its event to `k`. It needs to become a typed `CameraKitEventCallback<CameraKitVideo>`, so I drop its type parameter and construct it as `VideoRecordedListener(this)`. The same logging and CameraKit renames belong in the sibling camera classes, such as the timer tick handler, the capture action and the event listener, as well as the error loggers, and I'll do them together so the package compiles.

A test should pin down that starting a recording still shows the timer at zero, swaps the button image, disables back, and that the recorded file reaches `openTrimmer` through the callback.